The out-of-stock data layer no longer builds against the current app and shared-library APIs. The edit-mode enum, the logger, the app's main data-access accessor, the database manager's handle and its end-transaction call, and the entities' edit-mode property have all moved or been renamed. The other data-layer classes are being brought in line with these APIs, and this class needs the same treatment so the project compiles again. Behaviour must not change: the out-of-stock queries, the insert/update/delete dispatch and the transaction handling (commit, rollback and notification) should all work exactly as they do today.

DLOutOfStock still uses the old names. It imports EditMode from enums and logs through util.IOTracker. Its constructor defaults dal to App.getInstance().mainDal. Every transaction it opens begins and commits through MSDBManager.getInstance().mainDB and closes with endTransactionAndNotifyDatabaseChanged(). The persist helpers switch on the entity's editMode. After the shared code was reorganised, none of these resolve. The sibling classes (DLBooking, DLNotification, DLSynchronizeData, DLAutoID and others) are being moved to the same replacements: app.api.EditMode, App.getInstance().getMainDal(), and the capitalised EditMode property on entities. I will follow the same pattern here so the whole layer stays consistent.

For logging I import AppLogger under the alias IOTracker, as DLSynchronizeData does, rather than renaming each call. That leaves every IOTracker.w(ex) call unchanged and keeps the edit to imports only. On the database manager, mainDB becomes database and endTransactionAndNotifyDatabaseChanged becomes endTransactionAndNotify. Before relying on it, I still need to check that endTransactionAndNotify ends the transaction and sends the change notification just as the old method did. The finally blocks depend on it to close the transaction whether or not it was marked successful.

The two argument-less stored-procedure calls, Proc_GetAllInventoryOutOfStockAllKitChen and Proc_GetInventoryItemMaterialAvaiable, pass emptyList(). The current excuteDataTable signature probably no longer lets Kotlin infer the element type there. Writing emptyList<String>() states it explicitly and still passes no parameters.

The entity property is now spelled EditMode, the same as the enum type. Inside the when, inventoryItemOutOfStockDB.EditMode is a property read on the instance. The bare EditMode.ADD.value, EditMode.EDIT.value and EditMode.DELETE.value still resolve to the imported class, so the comparisons keep their meaning. Any value outside those three still falls through and returns false without touching the database.

Every transactional subtlety has to survive this rename untouched. In saveInventoryItemsOutOfStock and the matching material method, a failing item triggers return false inside forEach. That exits the method before setTransactionSuccessful, and the finally block ends the transaction uncommitted. Those methods also return false for an empty list without ever beginning a transaction. The variants controlled by alreadyDoTransaction begin, commit and end only when the flag is true. Otherwise they join the caller's transaction, and they return true for an empty list. One material-list method opens a transaction even when the list is empty, and returns true in that case. The delete path begins the transaction inside its branch but calls setTransactionSuccessful and endTransactionAndNotify outside it. I am keeping that structure exactly as it is, since only the names change.

Compilation is the first check. Beyond that, tests should cover a few things. Each of ADD, EDIT and DELETE should reach insert, update and delete respectively, and an unknown mode should return false. A batch with one failing item should leave nothing committed and should still end the transaction. The empty-list returns should stay as described above for each method. With alreadyDoTransaction false, no transaction should begin or end. A null dal should make the queries return null rather than throw. Other callers of mainDB or the old end-transaction name elsewhere in the project will also need updating.